The storage binary-store code reaches into the shared common module's exception logging helper just to decide whether to log a failure at debug or at warn/error level. Storage should not depend on that common helper for this. It should log through its own storage-owned equivalent, with the same messages and levels as today.

In the read-while-write stream writer, the code first drains the remaining input so the upload can finish. Any general Exception it hits there goes to ExceptionLogUtils.debugOrWarn from org.jalrenor.common. The message names the destination, the InputStream class and the cause. The same helper also backs the RwW variant of the writer, the cache sync visitor, the metrics registry and the multipart cleanup path, which uses debugOrError there. The goal is to cut the storage module's reliance on that common class. So every call site should switch to a storage-local utility in org.jalrenor.storage.util, StorageExceptionUtils, which offers the same debugOrWarn and debugOrError signatures.

I keep the signatures identical so each call site only needs its import and class name changed, and the message strings stay as they are. The new utility has to reproduce the old level-selection behaviour exactly. A unit test should check which level it chooses for each condition, and how I confirm it matches the old helper still needs a look. It is probably also worth checking that no other storage files still import the common helper.